The data view imports several helpers from odd, inconsistent names in the `unnamed` package: `CollectionsKt2` instead of `CollectionsKt`, and a `Nullable2` annotation instead of `Nullable`, alongside `unnamed.Consumer`, `unnamed.Intrinsics` and `unnamed.NotNull`. Other classes in the project use the same helpers under the plain names. This file should use the plain names too, so all files agree and the constructors and `beforeInitView` carry the standard `@Nullable`. Behaviour must not change: the loaded list, or an empty list, is still inserted at the front.

Right now this view imports `CollectionsKt2`, `Consumer`, `Intrinsics`, `NotNull` and `Nullable2` from the `unnamed` package. It annotates the two- and three-argument constructors and `beforeInitView` with `@Nullable2`. When the list is reset, it falls back to `CollectionsKt2.emptyList()` if the loaded list is null, and inserts the result at index 0 of the adapter's items. The numbered suffixes and the package split make little sense, and sibling classes are moving the same helpers to the plain names at the same time.

I will point the imports at plain `CollectionsKt`, `Consumer`, `Intrinsics`, `NotNull` and `Nullable`, and leave `BaseBindingAdapter`, `CollectionUtils` and `Logger` in `unnamed`. Every `@Nullable2` becomes `@Nullable`, and the empty-list fallback calls `CollectionsKt.emptyList()`. I could add thin wrappers in `unnamed` that forward to the plain names, but that would keep two names for the same thing. A straight rename matches the other files.

The risky part is resolution. Plain single-name imports only compile if those types can be reached that way. That probably holds, because the other files use the identical form, but it still needs a build to confirm. I also have to check that no use of `Nullable2` or `CollectionsKt2` is left anywhere in this file. A test should check two things: a reset with a null list inserts nothing and reports a range of 0, and a reset with items inserts them ahead of the existing ones, in order.